Some declarations use short, unclear type aliases such as vj3 where the real type is meant. DataStatus's list is one example. These aliases hide what a type actually is and make the code harder to read. Uses should name the real types directly, so readers see ImmutableList<Any?> and similar.

This file currently declares vj3 as a typealias for kotlinx.collections.immutable's ImmutableList<Any?>. It imports ImmutableList only to support that alias. The doc comment says vj3 is the list a DataStatus holds. So DataStatus(val list: vj3) hides a plain immutable list behind a meaningless name. The same pattern appears elsewhere: b64, me1 and ri9 stand in for KotlinBuiltIns, ConstantValue<*> and TypeProjection. I am replacing the uses rather than renaming the alias. A descriptive alias would still be one more indirection, and the real type name is short enough.

Once DataStatus imports ImmutableList itself and spells out the type, vj3 has no purpose here. I can drop the alias and its comment, and also the ImmutableList import, which nothing else in this file probably needs. The file should be checked for that. Any other use of vj3 across the project has to be switched first, or compilation fails. The compiler is the real test here: nothing referencing vj3 may remain, and DataStatus's list type must stay exactly ImmutableList<Any?>.